The TIDAL discovery screen sometimes crashes or shows a broken list while the "ALBUMS" and "TRACKS" sections load. The network callbacks add rows straight into the list that backs the adapter, and that probably happens off the main thread while the list may already be drawing. Separately, tapping to play a discovery entry whose track list comes back empty still hands an empty queue to the player and triggers playback. The list should only change on the UI thread and the adapter should be told at the same moment. Playing with nothing to play should do nothing.

Right now the album and track response handlers each parse a JSON array and call `arrDiscovery.add` for the section header and for every item, directly inside `onResponse`. Only after the loop do they post message 43776 through the handler. The comment on that message says the refresh goes through the handler so the adapter is notified on the main thread. That tells me the callback itself is probably not on the main thread. So the backing list grows on one thread while the adapter can read it on another, and there is a gap between the change and the notify. That is the classic source of "adapter contents changed without notification" crashes and of odd rendering.

My fix is to collect rows into a local `ArrayList<TIDALItem>` while parsing. When parsing is done, one helper hands the whole batch to `getActivity().runOnUiThread`, which does `addAll` and calls `adapter.notifyDataSetChanged()` in the same step. I keep the existing 43776 messages and the follow-on calls to `getTracks` and `getProgress` as they are. A second notify is harmless, and changing the handler flow is beyond what this needs. I also considered wrapping `arrDiscovery` in a synchronized list. That would not remove the gap between mutation and notify, so posting to the UI thread is the cleaner choice.

There are edge cases in the `JSONException` paths. Today, any rows added before the exception simply stay in `arrDiscovery`. To keep that behaviour, the catch blocks also flush whatever sits in the local list before moving on to `getTracks` or `getProgress`. The local list is declared outside the `try` for this reason. The helper checks `getActivity()` for null because the fragment may have detached by the time a response arrives. If it has, the rows are dropped, which matches the existing `getActivity() != null` guard around the callbacks. `adapter` could in principle be null at that moment. That still needs a look, but the surrounding code already assumes it exists once responses arrive.

For playback, two spots build `arrContents` and then set `MainActivity.mQueueManager.playIndex`, call `setQueueDataAdd`, and send 2720. Neither checks for an empty list. An empty queue with a `playIndex` set is probably what leads to a bad index in the queue manager or player. I add an early exit when `arrContents.isEmpty()`. In the first spot that is a `break`, because the code sits inside a switch or loop. In the second it is a `return` from the callback. Both exits come before `playIndex` is touched, so the queue state stays as it was.

Nothing outside this class needs to change. The helper is private and uses only fields the fragment already owns.

Tests should check several things. When album and track responses arrive from a background thread, `arrDiscovery` changes only on the main thread, and the adapter is notified in the same step. A response that throws partway through parsing still shows the rows parsed before the failure and still moves on to the next request or to hiding the progress indicator. A response after the fragment detaches touches nothing. When either play path gets an empty track list, `playIndex` is unchanged, no queue data is added, and message 2720 is not sent.